The user history detail screen no longer builds against the current shared libraries. It takes its image view ID from the Lottie library's resources instead of the app's own. It also calls image-loader and loading-dialog methods whose names the library has since changed. The screen should compile again and keep showing the lounge or restaurant image and dismissing its loading indicator as before.

Right now UserHistoryDetailActivity finds its image view with com.airbnb.lottie.R.id.image. Reaching into the Lottie animation library's R class only works because that ID happens to be merged in, which is fragile. I'll point it at com.lantavo.activity.R.id.image, the app's own resource class, so it no longer depends on Lottie. The layout probably already declares that id, but I still need to check. Both display paths, showLoungeDetail and the restaurant one, call ImageLoader2.load(...).defaultOptions().show(), and hideLoading calls ActivityInjector.dismissLoading.

The shared helpers have settled on different names. Other screens such as ComboDetailDialog, SlotCardSuccessActivity and LoungeBuyActivity now end the image chain with build() before show(), and UserQuestionActivity, UserMyItineraryActivity and UserSecuritySettingActivity use ActivityInjector.hideLoading. I'll match those names here instead of adding compatibility aliases in the library, so every caller stays on one API. I expect the behaviour to stay the same, assuming build() applies the same default placeholder and error handling that defaultOptions() did; I'll confirm that in ImageLoader2. A quick check should then confirm that both record types still show their image and that the loading dialog closes.